Permission checks across the app go through several different helpers. Some come from local packages with inconsistent method names, and some use unclear single-letter classes. UniversalWebViewActivity is one of the callers. The record-audio check should use the same shared permission utility as the other screens, so that the behaviour is consistent and the code is easier to maintain.

Right now `requestRecordPermission` in UniversalWebViewActivity stores the callback. It then calls `PermissionChecker.hasPermissions(this, RECORD_AUDIO_PERMISSIONS)` from a `permission` package, and shows the explanation dialog when that returns false. Other screens use a `PermissionUtils.hasPermissions`, or unclear calls like `b_2.b`. Those screens are being moved to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, and its companion `verifyPermissions` and `shouldShowRequestPermissionRationale` where needed. This activity's sibling, AudioPermissionHelper, is moving to that library too. Having two helpers in the same flow would be fragile, so I am swapping the import and the call here. The negated condition and the dialog path stay exactly as they are.

The `config.DebugFlags` import also needs to change to `debug.DebugFlags`. That relocation probably happens in another file, and I should confirm the class really lives there. A test should check two cases. When RECORD_AUDIO is already held, no dialog appears. When it is missing, the dialog shows with the audio-for-homework message.